Several variable and field names in the class- and term-retrieval tasks no longer match what they hold. A term list is called a "class list", and a term code is just "code". The names should say what each value is, so the code reads correctly and is less likely to be misused. Behaviour must not change.

In RetrieveTermListTask the local `enrolledClassList` holds an `EnrolledTermList`, the result of `user.enrollment().list("me")`. It then supplies the items passed to `ClassesData` along with the current and next terms. The name suggests classes when the value is terms, which is confusing because the same package really does have class lists. I'll rename it to `enrolledTermList` at its declaration, its assignment and its use in the `ClassesData` constructor. The surrounding try/catch structure and the logging stay as they are.

It makes sense to clean up the sibling code at the same time. In RetrieveClassesTask the field `code` becomes `termCode`, and the `onPostExecute` parameter `classesData` becomes `enrolledClasses`. The parameter in the `updateClassList` callback is also renamed to `enrolledClasses`. These are pure renames, so there is nothing new to test. The work is confirming that the project still compiles and that every reference was updated. Implementers of the callback probably need a look too, for consistent parameter naming.